The plan editor's tests are unreliable in two ways and miss one behaviour. When run late in the evening outside Italy, the editor's "today" (taken from the device) falls a day behind the backends' day, so date-dependent tests fail for reasons unrelated to the code. When creating the demo plan fails, the test stops with a bare null assertion that gives no hint of the cause. There is also no test of what the editor does when a save is refused without a server message. It should show the generic "Something went wrong. Try again." line and leave Save enabled so the user can retry.

The demoPlan helper launches a coroutine on session.scope that calls session.repository.createPlan and stores the result in created only when it is a UserPlan. The test then settles and checks assertNotNull. If createPlan throws, or returns anything other than a plan, created stays null. The failure then reads as a plain null with nothing about what went wrong, and the exception goes to the scope rather than into the report. I want the helper to wrap the call in a try/catch and store whatever comes back, whether a plan or the caught exception, returning Unit on failure. It should then assert that the stored value is a UserPlan, using String.valueOf of it as the message. A broken setup then names its cause. If createPlan ever suspended, the returned marker would end up in created. The assertion would print it instead of a silent null, which is still more useful than before.

The date flakiness comes from the editor computing "today" in the device's default time zone, while both backends probably use the Italian day. For an hour or two around midnight in other zones, the two disagree by a day. Fixing the clock or injecting a zone into the editor would mean touching production code. Setting java.util.TimeZone's default to Europe/Rome in a @Before method, and restoring the saved default in an @After method, is enough to align the editor with the backends for every test in the class. The restore matters because the default is JVM-wide and would otherwise leak into other test classes run in the same process.

For the missing coverage, I build a stale copy of the demo plan. It keeps the id, share fields, title, description, author, date, steps, publication and timestamps, with an empty list in place of the original's, and sets the revision to "rev-old". The demo backend should refuse this save with a 409 that carries no message. I open it with editInSheet and tap Save.

The test should pin down three things. The onSave callback is never reached, so saved stays null. The printed tree contains "Something went wrong. Try again.". The tree does not contain "[button: Save] disabled", so the user can try again. I expect the editor and demo backend to already behave this way, so this is a test-only change, though the 409 path still needs a look to confirm it really carries no message.